Tinting an icon in one spot of the app sometimes recolors the same icon everywhere else it appears, because every user of that resource shares its state. Each tinted icon should keep its own color so one screen's styling doesn't bleed into other screens.

Right now getTintedDrawable and getTintedThemeDrawable load a drawable through getDrawable and call setTint on it directly. Drawables loaded from the same resource share one constant state, so tinting one instance can change every other instance built from that resource. That would explain stray colors, for example an icon turning pink or dark blue somewhere unrelated. The fix is to call mutate() before setTint. Mutating gives the drawable its own state, and the tint then applies to that drawable alone. Callers keep receiving a Drawable with the requested tint, so nothing else about the helpers' contract changes.

The same unmutated pattern shows up elsewhere: the owner listing detail icons, the delivery status icon, the remove-filters compound drawable and the quick replies menu icon. Those need the same treatment. Any other setTint calls on shared drawables probably need a look as well. I'm not wrapping drawables with DrawableCompat, because mutate() already covers this. A test should tint the same resource two ways and check that the first instance keeps its color.